Resource currently has two failure statuses, ERROR and FAILED, and callers can't tell which one a failed request will produce. Handlers end up checking for both. We want a single failure status that every screen and test relies on, so errors are handled consistently.

In AlbumListViewModel, three `when` blocks on `Resource.Status` treat `ERROR` and `FAILED` the same way. The album list branch hides progress and shows text taken from the Containers body. The other two hide loading and show `it.message.orEmpty()`. Many other handlers repeat the pairing. A few handle only `FAILED`, such as one SmsOtpResultHandler and ForgotPasswordResultHandler, so they probably miss errors that arrive as `ERROR`. Two states that mean the same thing just invite gaps like that.

I'm folding failures into `ERROR` rather than `FAILED`. Most handlers already list `ERROR`, and `BAD_REQUEST` and `EMPTY` stay separate where they are matched. Every `FAILED` reference has to go: the handlers that matched it alone switch to `ERROR`, and tests asserting `ResourceStatus.FAILED` now expect `ERROR`. The repository code that produces the status probably needs a look too. A test should pin that a failed call, such as a 500 from `getUiTexts`, yields `ERROR`, and that each screen's error branch still runs.